The helpers on IntEnums are called through one-letter names such as r, j, k, I and J. At call sites like the Google Pay readiness gate in the order summary, this hides what the code checks. The calls should read clearly, with behaviour left exactly as it is.

In the order summary, the shipping country goes through IntEnums.r inside a try, and countryId stays 0 if that throws. The Google Pay readiness check then runs only when IntEnums.j(17, countryId) is false. Going by the surrounding code, r maps a country string to its code and j compares two of these enum values. To know that, a reader has to open IntEnums. The same holds for k, which gives an ordinal and is used in many switch statements in the address form and highlights, and in the profile adapter's return value. It also holds for I and J, which produce names for the cart source and the buy-button parent.

I am renaming these to countryCodeOf, equal, ordinal, cartSourceName and buyButtonParentName. This is a pure rename, so every caller has to be updated together. The IxdaTix order summary's comment about the gate also needs updating to the new name. Adding wrapper methods would keep two names for one thing, so I am not doing that. I am not touching the fallback of 0, the constant 17 or the catch. A test should pin down that the Google Pay check still runs whenever the mapped country is not equal to 17, including when the lookup throws.